The generated `$$Parcelable` wrappers in the domain model throw an instance-loop exception type that is imported from several packages (`errors`, `runtime`, `parcelerrors`, `exceptions`). The exception should be one consistent type from the Parceler library, so callers can catch a single, well-known runtime exception.

In `SeatMapCabin$$Parcelable`, reading a parcel takes an identity int. If the identity map holds that id but it is only reserved, the code throws `ParcelSerializationException` with the "instance loop" message. That class comes from `errors`. Sibling wrappers import a class with the same simple name from `runtime`, `parcelerrors` or `exceptions`. That scatter is the problem. Anyone catching the loop failure must know which of these packages each model uses, and the packages are probably inconsistent or stale. Parceler already provides `org.parceler.ParcelerRuntimeException`, and it sits beside the `org.parceler.IdentityCollection` this file already uses.

My fix is to switch the import and the throw to that class and keep the message text exactly as it is. I am not going to unify the local classes under one custom package, because that would just repeat the duplication. The same edit goes into every wrapper, including ones I haven't opened yet. A test should build a reserved-but-unresolved identity, read it, and assert that `ParcelerRuntimeException` is thrown with the unchanged message.